Several Compose files, this one included, call companion members through an explicit `.Companion` qualifier, for example `YsServiceManager.Companion.getInstance()`. This is noisy, reads unlike idiomatic Kotlin and draws IDE warnings. I want these references simplified across the UI code with no change in behavior.

In `ComposableSingletonsRoleManager`, each of the three lambdas (`lambda_1`, `lambda_2`, `lambda_3`) renders a `Text` whose label comes from `YsServiceManager.Companion.getInstance().getString(R.string.bg_change)`. Kotlin resolves companion members through the class name, so the `.Companion` segment is redundant. I could wrap the call in a local helper or cache the string, but that would change structure for no gain. The smallest faithful fix is to drop the qualifier so each call reads `YsServiceManager.getInstance()`. Font size and alignment stay exactly as they are.

The same cleanup belongs in the other UI files that use the pattern: the `ShopViewModel` and `TipInfoSettingViewModel` instance lookups, `Modifier.Companion`, `Alignment.Companion`, `TextAlign.Companion` and `Role.Companion`. One edge case is worth checking: if anything else named `getInstance` is in scope, removing the qualifier could resolve to a different symbol. Compiling would confirm it doesn't. No new test is needed, because the rendered text and layout do not change.